The plane-overlap helpers in Assets have their axis names backwards. The one called "X" checks the plane's vertical span and the "Y" one checks its horizontal span, so every collision call site passes y values to the X helper and x values to the Y one. Collisions work, but the code misleads readers. Make the names match the axis each helper tests, without changing any collision result.

Today overlapsPlaneX takes beanX1 and beanW1 but compares them against GameScreen.instance.y and height. overlapsPlaneY takes beanY1 and beanH1 but compares against instance.x and width. The callers work around this: Enemy, BouncingSprite and the enemy groups call overlapsPlaneX with a y position and height, and overlapsPlaneY with an x position and width. The results are right only because both sides are swapped. I could instead change which plane fields each body reads. But then every caller would silently become wrong until it was also swapped, and the callers would still disagree with the names in between. So I swap the names and the parameter names. After that, overlapsPlaneY compares against instance.y/height and overlapsPlaneX against instance.x/width, and the logic stays as it is.

The gameOver guard and the inclusive >= and <= bounds stay unchanged, so touching edges still count as overlap. Every caller has to swap to the other helper in the same change, or collisions break. rangesOverlapX and rangesOverlapY probably have the same inversion, since the collides callers pass hitY to the X version. They need the same rename, and I need to check every other use of them. A test should place a bean that overlaps the plane only horizontally and expect overlapsPlaneX to be true and overlapsPlaneY false. It should also check that both return false once gameOver is set.